The timed debounce operator depends on a base class and helpers with short, opaque names: b8.a_2, j8.f_2 and S7.b_2 with single-letter methods. Its neighbouring operators, such as count, concat-with-single and lift, use the same names. Nobody can tell from reading the code what the upstream field is, what wraps the observer, or what the validation and replacement calls do. I want the operator to build against the standard RxJava 3 types, keeping its current behaviour, so it can be read and maintained like ordinary RxJava code.

ObservableDebounceTimed extends b8.a_2 and subscribes its observer through the field `a`. It wraps the downstream in j8.f_2 before building a DebounceTimedObserver. In onSubscribe it checks the upstream with S7.b_2.y. When it schedules the worker it swaps the timer reference with S7.b_2.n. From the way each is used, these look like RxJava's upstream-holding base class, a serialized observer wrapper, DisposableHelper.validate and DisposableHelper.replace. The calls fit those exactly. validate takes the current and incoming disposables and gates the onSubscribe body. replace takes the AtomicReference itself, `this`, and the newly scheduled Disposable.

So I'll point the class at AbstractObservableWithUpstream and read its `source` field. I'll use SerializedObserver and DisposableHelper in place of the opaque calls. I'm keeping the wiring the same rather than rewriting the operator. Restructuring the debounce logic would put emission timing at risk for no gain. The first-item-per-window behaviour from the class comment should stay untouched, and the dispose-then-replace order for the timer stays as it is. The other operators in this group get the same substitution so the package is consistent. ConcatWithSingle also needs DisposableHelper.dispose, isDisposed and setOnce in place of S7.b_2.a, l and w. Lift needs Exceptions.throwIfFatal and RxJavaPlugins.onError.

I still need to check that nothing else relies on the `a` field or the old base class. I also need to confirm that subscribeActual keeps a visibility the new base class accepts. A test should pin down the documented case: with a 100 ms timeout and a test scheduler, items at 0, 50 and 120 ms give 0 and 120. It should also check that a second onSubscribe is rejected and that disposing stops the worker.